Several test classes simulate the system recreating the front activity, as on a rotation, by reaching into the private state of the shared test screen through reflection. Each class carries its own slightly different copy, and some leave the screen still pointing at the old activity afterwards. I want one supported way to recreate the screen that any test can call, after which the screen carries on with the new activity. That removes fragile duplicated code and makes later taps and checks act on what the user would actually see.

In the announcements tests, a private recreate() helper reads the screen's "controllers" list through ReflectionHelpers. It recreates the last controller, writes the new activity into the private "activity" field (with a cast to Activity), and then settles. The incident actions tests do the same but also put the recreated controller back into the list. The support and documents tests recreate inline and never update the screen. They read recreated.get() directly, so the screen object still holds the old activity. Each copy depends on private field names of the screen class, so any rename there breaks them, and the copies have already drifted apart.

The cleaner fix is to give the screen class itself a public recreate that returns the screen. It recreates the top controller, takes its activity as the current one, and settles. I am not keeping a reflection helper in a shared test base, because the screen owns the controllers and the activity and should update them itself. Whether the list entry must be replaced depends on Robolectric's ActivityController.recreate(), which probably returns the same controller, so assigning the activity is probably enough. That still needs a check.

In this file, the private helper goes and both call sites use screen.recreate(). The imports for Activity, ActivityController and ReflectionHelpers go too, while List stays because the announcement rows still use it. The existing tests already pin the behaviour. A new announcement form must still save after recreation, and the visibility list must return to the form showing "Time period". Both only pass if later taps and checks reach the new activity.